Several catalog-loading result types use short, ambiguous field names. One field is called `component`, another `operation`, and another `refreshedComplete`. From the names alone it is hard to tell what each one holds: which catalog part failed, an operation identifier, or whether the complete catalogs were actually loaded. Readers misread these results, and call sites are error-prone. The fields on these result types should be renamed to say what they carry. Catalog download and automatic server selection must keep behaving exactly as they do today.

In this file, `downloadCompleteCatalog` loads live, then movies, then series. On the first failure it returns an `XtreamLoadResult.Error` tagged with a `CatalogComponent` through a parameter named `component`. `loadAutomaticCatalog` builds `SelectedCatalogLoad` values and calls server selection, passing the current operation through a parameter named `operation`. On success it records whether the complete catalogs were loaded in `refreshedComplete`. These names are vague. "component" could mean a UI component, "operation" reads like the operation itself rather than an identifier for it, and "refreshedComplete" suggests a refresh rather than a record that complete catalogs were loaded.

I'm renaming the declarations elsewhere: the `XtreamLoadResult.Error` field becomes `catalogComponent`, the `SelectedCatalogLoad` fields become `operationId` and `completeCatalogsLoaded`, and the server-selection parameter becomes `operationId`. This file then only needs its named arguments updated at each call and copy site. The local variable `operation` in `loadAutomaticCatalog` can keep its name. Renaming it too would widen the change without making anything clearer at the named argument, where `operationId = operation` already reads well. I'm renaming rather than adding aliases or wrapper types because the values themselves are fine; only the labels mislead.

Every other reader of these fields has to move too: UI or view-model code that inspects the failing component, logging that reports the operation, and any tests that construct these results or destructure them by position. The `copy(...)` call on the live error depends on the new property name, so the compiler will flag any missed site. Existing tests should still pin down that each failing stage reports the matching `CatalogComponent` and message prefix. They should also check that the operation identifier and the complete-catalogs flag pass through to `SelectedCatalogLoad` unchanged.